When the reports tab opens on the day view, two day pages are loaded side by side, for example the nights of March 15 and March 16. Both pages then draw the same head-position strip, taken from whichever night was parsed last, so one of them shows positions the sleeper never had that night. Each day page should draw the head positions of its own night, block by block. This matters because users rely on that strip to see how they lay, and a neighbouring night's data silently replaces the real one.

In DayFragment the list of parsed head positions, headposition_lists, is a static field, and a comment on it even notes that it is shared by every day page and keeps the last parsed values until reassigned. Since the view pager keeps two day pages alive at once, the second page to parse its night overwrites the list that the first page's head-position view is still reading. That shared state is the cause, so the field becomes a plain instance field and each fragment owns its list. I could instead copy the list before handing it to the view and keep the static field, but that leaves a trap for the next reader of the field. Making it per-instance removes the sharing itself.

The existing report fixtures cannot catch this, because every night is built from GnfFiles.workedExample and so probably carries the same head-position pattern. The 15th and 16th, the two pages loaded together, have to differ. I keep the 16th as it is, which by the expected output lies on position 1 and then 6. For the 15th I take the worked example of 4000 records and, from record 10 onward, set the byte at offset 1 of each eight-byte record to 0 and the byte at offset 2 to 0x10, which the parser reads as position 8 ("010"). I leave the first ten records untouched so whatever the parser reads at the start of the file still comes from the worked example. The night helper gets an overload that takes raw bytes, and the record-count version delegates to it, so the write, parse and sif naming stay in one place.

The test opens the day tab with tab(1) and asserts that viewPager1 has two children, so both pages really do coexist. For each page it finds headLinear, takes its last child, and reads its snoringAlls field by reflection. It joins getHeadPostion of every block and compares the result with the expected string for that night. It tells the pages apart by whether the time text starts with "Mar 15". There is one block per ten minutes across the hours the night spans. For the 15th that is seven blocks of 8 followed by five zeros. For the 16th it is 1, then twelve blocks of 6, then five zeros. Pinning the exact sequence, including the trailing zeros, catches both swapped data and a wrong block count.

Reflection on a private field is brittle, but that view exposes nothing else that tells which positions it was given, and rendered pixels would be worse. If that field is ever renamed, the test fails loudly, which is acceptable.

Separately, Sleep_snoring_data_array_helper compares the raw run length y against the stored maximum but stores y - x. A later, shorter episode can therefore replace the longest one. The comparison has to use y - x as well, and ParseGnftoSifTest gets its own case for that.